Birthdays after February 29 in a leap year get the wrong zodiac sign: 20 March 1992 should be Pisces (index 11) but comes out as Aries. Sign lookup should depend only on the calendar date, so leap-year birthdays are classified the same as any other year's.

Right now getSignIndexByDate takes DAY_OF_YEAR from the parsed date and compares it against cutoffs written for a non-leap year. The comment gives day 20 as Jan 20, day 50 as Feb 19 and day 79 as Mar 20. In a leap year every date after February 29 sits one day higher, so 20 March 1992 is day 80 and lands on the next sign. My fix: when the calendar's actual maximum DAY_OF_YEAR is 366 and the day is past 59, I subtract one. That maps the date back onto the non-leap numbering the cutoffs expect. I could rewrite the cutoffs as month/day pairs, but that is a bigger rewrite. This adjustment is small and leaves the existing comparisons alone. February 29 itself is day 60 and drops to day 59, which is the non-leap day for 28 February. It falls inside the same sign either way.

I also update the Javadoc to say days are numbered as in a non-leap year. ZodiacSign has the same leap-year problem and a time-of-day problem, and it is being changed alongside. The new test should pin down that "1992-03-20" gives 11 from this method and from FriendsHoroscopeActivity.calculateSignIndex. It should also pin down that a later lookup of a sign's last day, made at a later time of day, still gives that sign.